In the exercise screen's score-saving code, the local RankDB record is named `myranMmessage`, a misspelled and unclear name. Rename it so readers can tell it is the rank record saved for this test, with no change in behaviour.

Right now the method formats today's date with the "yyyy年MM月dd日" pattern. It then builds a RankDB object called `myranMmessage` and sets its date, its score (`correctCount2`) and its `t_id` (`testId`). Next it looks up existing RankDB rows by `t_id`. When the lookup returns a non-null list, it passes the same object to `DataDBHelp.updateByTAllData`. Last, it uploads the score through `ExamApiClient`. The name looks like a misspelling of "my rank message", and it hides what the object is. I'm renaming it to `rankRecord` and changing both of its uses: the setter calls and the update call. The simple exercise screen has a similar cleanup, where `onlick` becomes `answered`, so this follows a naming tidy-up in the exercise screens.

This is purely a local rename. The logic, the null check on `ranking`, and the arguments passed to the DB helper and the API client all stay the same. A rename cannot be tested directly. A compile check, plus making sure a finished test still saves and uploads its score, is enough.